The config actions that wrap an action delegate (store lookups, key fetch, launch, login, release) are being built on the shared delegating action base. Their processing callbacks take a non-null update string, so the base's processing hook must take a non-null update too, or these actions cannot override it. The base also has to follow the move of the chunking helper to a top-level function. Tests need a way to read the delegate's contract state.

Today DelegatingAction.onProcessing takes `update: String?` and forwards it to delegate.callOnProcessing. The new config actions, such as LoginRenbezaAction, LoginAtRenbezaAction and ReleaseRenbezaAction, override onProcessing with `update: String`. A nullable parameter in the base gives a different signature, so those overrides would not compile as overrides. I make the base non-null. Any other subclass that overrides this hook with `String?`, and any caller that might pass null, still needs a look. The callback path also chunks data through ChunkedUtil.chunk. That helper is now a top-level `chunk` in io.renbeza.client, so I switch the import and the call. The comment still holds: chunking gets the original data, so a WrappedData stays visible to it, while the payload passed on is unwrapped.

counters() returns the delegate's invalid and ctorCalled counts, but invalid is really a bit set: bit 0 means the ctor invariant broke, and bit n + 1 means argument n. Rather than change what counters() returns, I add a documented accessor beside it that reuses counters(). A test should check that a well-formed action reports zero invalid bits. It should also check that onProcessing on a config action forwards the exact update string to the delegate.